The fragments that navigate between unlock screens use local variable names that mislead. One name is a bare numbered bundle, and another variable holding a SecurityFragment is named as if it were a pattern fragment. This makes the navigation code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In PatternFragment's click handler, the lock_modes case builds a DigitalFragment and fills a Bundle named bundle1 with "enter_mode" and "retrieve_password". It sets that bundle as the fragment's arguments and hands the fragment to UnlockActivity.replaceFragment. The name bundle1 hints that a bundle2 exists, and it is out of step with DigitalFragment, which already calls its bundle args. In DigitalFragment, the forget-password case and goSecurityQuestion both put a SecurityFragment into a variable called patternFragment, which misleads anyone tracing where the user ends up.

This is a rename only. I'm changing bundle1 to args and patternFragment to securityFragment in both places. The keys, values and "DigitalFragment"/"SecurityFragment" tags stay exactly as they are, and so does the setUnlockMode call. Since these are locals, nothing outside the methods depends on them. No new test is needed. Existing navigation tests, if any, should still pass and confirm the arguments still arrive intact.